The viewer's mouse listener is hard to read and easy to misread. Its boolean field is named as if it meant the view is being dragged, but it is actually set when a hotspot takes the press, which is the opposite of a drag. Hotspot events are passed as bare numbers, the cursor is reset with a bare number, and the style reset needs a cast and an import that exist only for that. Please make the listener say what it means, with no change in behaviour for hotspots, panning, cursor or style.

Right now `mousePressed` asks each hotspot from `ViewerCore.getRenderer(owner).getHotspots()` whether it handles event 501 at the press point. If one does, it sets `dragging = true` and returns. Otherwise it stops the render thread, zeroes the velocity, records the press point and sets `dragging = false`. `mouseDragged` returns early when `dragging` is true, and `mouseReleased` only sends event 502 to the hotspots when `dragging` is true. So the flag really means "a hotspot owns this gesture, do not pan". The inline comment already says so, and the name says the reverse. That mismatch is the main thing I want to fix, because anyone reading `if(dragging) return;` inside `mouseDragged` will assume it is a bug.

I'll rename the field to `hotspotPressed`. I thought about inverting it and keeping a "dragging" meaning, but that would flip every assignment and condition and could introduce a real bug for no gain. A straight rename keeps every true/false exactly where it is now. I'll also rename the constructor argument and the `evt` parameters to `view` and `event`. That is cosmetic, but it keeps the file consistent while I'm in it.

The magic numbers are the AWT event ids. 501 is `MouseEvent.MOUSE_PRESSED`, 502 is `MOUSE_RELEASED`, 503 is `MOUSE_MOVED` and 505 is `MOUSE_EXITED`. `Cursor.getPredefinedCursor(0)` is `Cursor.DEFAULT_CURSOR`. These are compile-time constants with exactly those values, so `Hotspot2.handleEvent` receives the same ints as before. How hotspots compare the id internally still needs a look, though. If a hotspot compares against its own literals, that still works. The point is that the call sites become readable.

The `(Control) null` cast in `mouseMoved` exists only to pick a `setStyle` overload, and it is the only use of the `Control` import. I want to drop both and write `owner.setStyle(null)`. That is only valid if `setStyle` on the owner isn't overloaded with another reference-typed parameter. Otherwise the call becomes ambiguous and won't compile. I need to check `ViewerCore`'s `setStyle` signatures before committing. If an overload does exist, the cast has to stay and so does the import.

Nothing else should need to change. The field is private, the class is package-private and final, and the method signatures are fixed by `MouseAdapter` and `MouseMotionListener`. The `Globals.skipChecks` branches, the plus or minus 5 dead zone in `mouseDragged` and the early returns stay as they are. I'm deliberately keeping the control flow untouched so that the change reads as a pure rename and constant substitution.

A test should pin the behaviour rather than the names. A press that lands on a hotspot accepting `MOUSE_PRESSED` should not call `stopAndWait` or set the press point. A subsequent drag should produce no velocity change. The release should be forwarded to hotspots as `MOUSE_RELEASED` until one accepts it. A press that misses every hotspot followed by a drag beyond the dead zone should pan, and its release should not be forwarded. A mouse move over no hotspot should leave the default cursor and a null style. Exiting the view should forward `MOUSE_EXITED` to every hotspot. A fake `Hotspot2` that records the ids it receives makes all of these easy to assert.